The login screen decides whether to offer quick login by asking whether the game-box app is installed. It does this through a helper named for WeChat, which makes the check read as if it were about WeChat. The helper should be renamed so its name matches what it actually checks, with login behaviour unchanged.

In LoginFragment, the theme branch picks a package to check: "com.vhyx.btbox" when XZSDKAppService.getIsTypeTheme() is true, otherwise "com.ijzd.gamebox". The check goes through SdkUtil.isWeChatInstalled. If that package is missing, the fragment starts Check_Login_Activity and returns before reading the quick-login file. The helper already takes any package name, so the name is misleading and nothing else is wrong. I'm switching these calls to SdkUtil.isPluginInstalled and keeping both arguments and the early-return flow exactly as they are.

The helper is renamed rather than wrapped, so every caller has to move with it. ActivityPromoDialog uses the same check before launchApp, and it changes in the same pass. Any other callers still need a grep. A test should confirm that each theme still routes to Check_Login_Activity when its package is absent, and skips that redirect when the package is present.